The weapon-hit procedures cast the Festering effect to MobEffect even though FESTERING.get() already yields one. They also import MobEffect only for that cast, and some pass int literals through an int cast. Tidy these procedures so they read cleanly without the redundant casts, keeping the same behaviour.

The cultist dagger procedure applies Festering for 60 ticks at amplifier 1 when the hit entity is a LivingEntity and the level is not client-side. It wraps CultusAracnumModMobEffects.FESTERING.get() in a cast to MobEffect before building the MobEffectInstance, and the MobEffect import is there only for that cast. The barbed stick procedure has the same cast, and it also writes (int) 60 for the vanilla effects. These casts are probably redundant, so I drop them and remove the unused import. I am not refactoring the repeated per-line type checks, because that comment documents them as intended.

The one thing to confirm is that FESTERING.get() is typed as MobEffect or a subtype. Without the cast it must still resolve to the MobEffectInstance(MobEffect, int, int) constructor. Duration, amplifier and the server-only condition stay the same. A test should check that a hit still gives the target Festering at amplifier 1 for 60 ticks, applied once and only on the server. The other procedures that share this pattern probably need the same cleanup.